After startup, the program's product data is only visible through raw SQL against the database. Nothing loads VAT rates, units of measure and products, including gastronomic sets with their slots, into a ready-to-use catalogue. The startup test should prove this data is loaded from the supplied database.

Today the startup test in MainControllerTest opens a connection from AppState.getDatabase() and runs a COUNT(*) query on Product, expecting five rows. That only shows the table has rows. It says nothing about whether the application itself has turned those rows into usable objects. The catalogue now gathers VAT rates, units and products, with each product's VAT rate attached and sets filled with their slots priced from the database. So the test should check the objects as startup leaves them, not the raw table.

I'll get the catalogue from AppState and check a few concrete facts. VAT rate id 6 should read as "zt", and unit 2 as "kg[2]". The product found by barcode 5900000000066 should be named "Piwo jasne 0,5 l" and carry a VAT rate of "23.00". Product 14 should be a set with three slots. The set check matters most, since it covers reading GastroSetItem and GastroSetProduct together with pricing the elements. Lookup by barcode probably returns an array, so I take its first entry.